In the side menu adapter's image-loading callback, the parameter names are misleading. The `View` is called `loadedImage` and the bitmap is `loadedImageBitmap`, so the tinting code reads as if it casts the image to an `ImageView`. The names should describe what each value really is, matching the other list adapters, with no change in behaviour.

Right now the anonymous listener in SideMenuAdapter overrides onLoadingComplete with a View named loadedImage and a Bitmap named loadedImageBitmap. onLoadingCancelled also calls its View loadedImage. When colorized is 1, the code wraps the bitmap in a BitmapDrawable and applies an SRC_ATOP color filter from the header color. It then casts "loadedImage" to ImageView to set the drawable. That cast is correct, but it is hard to read, because the name suggests image data rather than the target view. SwitchListAdapter and SwitchMyAppsListAdapter already use view and loadedImage for the same callback, so I'm aligning this adapter with them.

This is only a rename. I keep the parameter order and types, so the overrides still match the listener interface. I rename every use inside the method bodies so nothing points at a stale name. I leave the pos capture and the colorized check alone. No test should see a difference. At most, a check that a colorized button still shows the tinted bitmap on its ImageView confirms nothing regressed.